The click listeners behind the publish screens (vote, meeting, get-together, "other" activity, personal validation) use awkward placeholder names. Parameters are called `paramView`, and locals carry a type-echo prefix, such as `localVoteAdd`, `localIntent`, `localBundle`, `localException`, `str` and `localRequestParams`. This makes the handlers harder to read and review, and it does not match how the rest of the code is written. These names should read naturally, for example `view`, `voteAdd`, `intent` and `e`. Behaviour must stay exactly the same: same validation, same toasts, same submitted data.

In the vote submit listener, `onClick(View paramView)` ignores its view. When `getWeixinIn()` is true and the register message is "0", it sends the user to PersonalMessageOneActivity. Otherwise it runs its checks, such as rejecting an `endDate` before now. If those pass, it builds a `VoteAdd` held in `localVoteAdd`. It sets name, end time, vote type, selections, detail, display type "1" and allow-share "1" or "0", then passes the object to `activity.submitVote`. The end-time parse is wrapped in a catch whose variable is `localException`. None of these names says anything the type does not already say, so the code reads as noise.

I'm doing a pure rename. `paramView` becomes `view`, `localVoteAdd` becomes `voteAdd`, and `localException` becomes `e`. I'm not restructuring anything else, even though things like the `StringBuilder` wrapped around `String.valueOf` for the vote type are clumsy. Folding in such cleanups would turn a zero-risk rename into something that needs behavioural review. One edge case stays as it is: if the date parse fails, the trace is printed and the vote is still submitted without an end time.

The same renames go across the sibling listeners. Examples are `localIntent`/`localBundle` in the get-together and publish-other handlers, and `str`, `localRequestParams` and `localType` in the validate-code handler, which become `data`, `params` and `type`. Other listeners with the same pattern probably need the same pass. There is no new behaviour to test. Existing checks should keep passing, and a smoke test of vote submission should confirm the `VoteAdd` fields are unchanged.